HomeFragment still gets its view model through a set of in-house wrappers, ModelStore, ModelFactory, ModelExtras and ModelProvider, built from ModelDefaults helpers. Its sibling fragments are moving to the standard androidx.lifecycle ViewModelProvider backed by the fragment's own default factory and creation extras. HomeFragment should do the same, so that it resolves the same AppViewModel instance under the same default key as any other lookup. The refresh-result messages still call showBanner and need to use the alert helper the base fragment now provides. The home screen's users-table observation and refresh feedback must keep working exactly as before.

Today onViewCreated builds a ModelProvider from getViewModelStore(), ModelDefaults.factoryOf(this) and ModelDefaults.extrasOf(this). It then fetches AppViewModel with get(modelClass, key). The key is the qualified Kotlin class name prefixed with "androidx.lifecycle.ViewModelProvider.DefaultKey:". From that view model it reaches the Room database's invalidationTracker and observes the "users" table for the view's lifetime. After a refresh, onRefreshed reports through showBanner: the new-articles count, the no-new-articles message, or a non-empty error message.

The wrapper types are being dropped across the fragments, so HomeFragment has to move with them. I'll construct androidx.lifecycle.ViewModelProvider directly. It takes the store, getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), which are the fragment's own defaults. I'm keeping the explicit DefaultKey-prefixed key instead of switching to a keyless get(class). That keeps the lookup identical to the sibling fragments, which state that this key resolves the same instance as a default lookup. The androidx get takes the key first and the class second, so the argument order flips. Whether passing a KClass there resolves to the right overload still needs a look at compile time. I'm writing the store type fully qualified, androidx.lifecycle.ViewModelStore, to avoid any clash with the old ModelStore name while other files are still changing.

The null-qualified-name branch stays as it is: nothing is observed when getQualifiedName() returns null. The refresh messaging only changes its call target, from showBanner to showAlert. This probably matches a rename in BaseFragment, since KeywordFilterFragment likewise moves to showInfoMessage. I still need to confirm that showAlert exists there with the same (drawable, String) signature.

A test should check two things. First, the AppViewModel obtained here is the same instance another fragment gets from the same store under the default key. Second, a change to the "users" table still reaches ResultObserver. It should also check that each refresh outcome shows its message: updateCount above zero gives the formatted count, zero gives the no-new-articles text, and an empty failure message shows nothing.